The device helpers that pick the cloud client by region and decide whether to show the firmware-update prompt still use the older CloudClient and PrefsHelper access. They need to work with the accessors the rest of the device code is moving to. The region choice and the once-a-day prompt rule must not change.

Today `getUpdateMode` gets its client from the `euClient()` and `globalClient()` factory calls, choosing by `isFrankfurtRegion()`. `showFirmwareUpdate` reads the last-seen day key with `PrefsHelper.getString`, writes today's key, and returns true only if the stored key differs from today's. The surrounding device classes are being moved to clearer APIs. The repository now uses `CompositeDisposable` and `BehaviorSubject`, for example. So these helpers should probably use the shared client properties `CloudClient.euInstance` and `CloudClient.instance` rather than the factory calls, which keeps every caller on the same instances.

For the preference read I switch to `PrefsHelper.getString2`. The name is unclear, so I still need to confirm that it reads the same key and returns null or empty when nothing is stored. Otherwise the first call of the day could wrongly return false. The day key built from `today.get(1)`, `get(2)` and `get(5)` stays as it is, and so does the write order. Tests should pin that the first read in a day returns true and a second returns false. They should also check that a Frankfurt device gets the EU client and any other device gets the global one.